The shared test support for the app's Robolectric tests covers the back end, sign-in and waiting for the main looper. It cannot drive the photo and video upload flows. Those screens open one another with startActivityForResult, for example the gallery upload screen, the asset picker and the upload controller. They also read media that the device already has in its camera folder. Tests need a plain way to follow one screen into the next, pass a finished screen's result back to the screen that started it, and put real image or video files on the device where the pickers look. Without this, the upload screens stay untested.

Today the support class starts the local back end, keeps the link setting, signs a user in, and has the settle helpers that idle the main looper until a condition holds or some time passes. The tests written so far build one activity with Robolectric and look at what it shows. The upload screens do not fit that pattern. CustomUploadGallery launches PHAssetsPicker for a result, then launches CustomUploadGalleryController, and each one hands a result back. Robolectric starts none of these activities. It only records the intent on the caller's shadow. The pickers also query the MediaStore, so an empty device shows an empty grid.

To follow the chain, I pop the next started-for-result intent from the caller's shadow and assert that its component is the class the test expects. That makes a wrong screen fail loudly instead of producing a confusing cast. I then build the activity from that exact intent so its extras survive. Before setup runs, I set the calling activity on its shadow, because screens that check getCallingActivity would otherwise see null. The opposite direction needs its own helper: it takes the finished activity's result code and result intent from its shadow and calls receiveResult on the caller, as the system would. I keep the two helpers separate rather than folding delivery into the start helper. Tests often need to act on the new screen, and wait until it is finishing, before its result means anything.

For media, the lightest route is to insert a row into the MediaStore collection the test passes in, images or videos. The row gets the seed file's display name and a relative path of DCIM/Camera, the same place a camera app writes. I read back the DATA column to learn where the shadow provider thinks the file lives. Then I create the parent folders and copy the back end's seed file from stubs/backend/files there, so anything the picker decodes actually exists. The copy fails if the file is already there. That is fine, because each Robolectric test gets a fresh environment. Returning the File lets a test compare paths or read bytes. A small helper also exposes the camera folder and creates it, since the upload screens write there too.

The new CustomUploadGalleryTest should exercise all of this. It grants the storage permissions, seeds photo1.png, picks the first grid item, uploads it, and checks that the controller finishes and the gallery finishes with a result returned to its caller.